The change-device confirmation listener reaches into a dialog holder and then that holder's outer screen to read the verify type and navigate. It should work directly with the SMS verification presenter, using the presenter's model and navigator. Registration, change-phone and change-device confirmations must still close the page and go back to login exactly as they do today.

Right now ChangeDeviceClickListener keeps a ChangeDeviceDialogHolder and goes through its this$0 reference to get the verify model and the activity. It switches on verifyModel.verifyType. RegisterSMS finishes the activity. ChangePhone finishes it and then falls through to ChangeDevice, which calls goToPage with BackPageAction.goToBackPageLogin and an empty Bundle. Any other type does nothing. Nothing about this behaviour is wrong. The trouble is the indirection: the listener depends on a holder's enclosing-instance field, while the surrounding screens are moving to presenters that own a model and a navigator. I'll hold the SmsAuthPresenter directly and pass it in through the constructor. The switch then reads model.details, and navigation goes through navigator.finish() and navigator.onEventReceived.

The switch order and the deliberate fall-through from ChangePhone into ChangeDevice stay exactly as they are. So does the default branch that leaves the page alone. Whatever builds this listener now has to pass the presenter instead of the holder, so those call sites need updating and I still need to find them. I'm assuming model.details has the same enum type as verifyType, and the case labels rely on that. Tests should check each verify type. RegisterSMS should finish only. ChangePhone should finish and then go to login. ChangeDevice should go to login only. Other types should do nothing.